The shared helper that builds the standard web-service response envelope is called `getRequesRespone`. The name is misspelled, which makes it hard to find, easy to mistype and awkward to read next to otherwise sensible names. The helper should be called `getRequestResponse`, and every controller that returns the status/code/data envelope should use the corrected name. The JSON that clients receive must not change at all: the same status constants, the same short codes such as "S", "ND", "OT", "NL" and "UNF", and the same payloads. This is a naming cleanup only.

Today every REST controller builds its reply by calling the static helper `UtilWS.getRequesRespone(status, code, data)`. Examples are the order endpoints in this controller and the notification, address and login controllers. The arguments are a status constant such as `Constants.WS_Success`, `WS_NODATA_FOUND`, `WS_Other` or `WS_NULL`, a short code string, and either a list or a plain `Object` as the payload. In this controller the pattern repeats in several handlers. There is a success branch with the built `novaOrdersDO` list or `novaOrders`, a no-data branch, an "other" branch when the customer profile lookup fails, and a catch block that returns "NL" and prints the stack trace.

The problem is only the spelling of the helper's name. "Reques" and "Respone" are typos, and because the method is used everywhere they spread into every controller. Anyone searching for "RequestResponse", or typing it from memory, misses it. Fixing it now while it is just a name is cheap. Putting it off means more call sites get written against the wrong spelling.

I'm renaming the method in `UtilWS` and updating every caller in the same change. An alternative the code invites is to add a correctly named method and keep the old one as a deprecated alias. That would let callers move over gradually. But the helper is internal to this application, not a published API, and all callers live in this codebase. A lingering alias would just keep both spellings alive. A clean rename lets the compiler find every call I miss, so nothing is left half-migrated. I still need to check that nothing reaches the method by its string name, such as reflection or templates, and that no other module or test source links against it. Either would break or keep running against the old name without the compiler noticing.

Edge cases are mostly about not changing behaviour by accident. Each call keeps its exact arguments: the same constant, the same code string, and the same payload type. The empty `new ArrayList<Object>()` in the list-returning order handlers stays, and so does the `new Object()` in the handler that looks up orders by customer profile. That difference matters to clients, because one serializes as an empty array and the other as an empty object. Some call sites in other controllers are split across lines or wrap the constant in extra parentheses, as in `(Constants.WS_Success)`, so a plain text search has to catch those forms too. The surrounding logic, including the timing variables after the try/catch and `ResponseEntity.ok(response)`, stays as it is.

Beyond this file, the notification, address and login controllers need the same update. Probably other controllers do too, and every one must compile against the new name. I'll search the whole source tree for the old spelling, including tests, and make sure it no longer appears anywhere once the method itself is renamed.

For testing, the key point is that responses are byte-for-byte the same. A controller test per representative endpoint should assert the serialized envelope: the status value, the code ("S", "ND", "OT", "NL", "UNF" where relevant) and the payload shape, both empty array and empty object. Covering the success, no-data, missing-profile and exception paths guards against a slip that swaps a constant or payload during the edit. A clean compile with no reference to `getRequesRespone` left is the other check.